The coroutine continuation for loading chats, `LoadChatsContinuation`, still sits on the project-local `app.coroutines.Continuation` and the `wf` base class and annotation. It also points at the `ChatProvider` type. It should use the standard Kotlin coroutine runtime types and the concrete provider implementation, like the other continuations, so the suspending calls wire together correctly.

`LoadChatsContinuation` currently imports `app.coroutines.Continuation`. It extends `wf.ContinuationImpl` and is annotated with `wf.DebugMetadata`. It holds a `ChatProvider` in its `provider` field and takes one in its constructor. The metadata itself names `com.evrono.infoapps.providers.ChatProviderImpl` and the method `loadChats`. So the field type disagrees with the class that actually owns the state machine, and the coroutine types are an odd local set rather than `kotlin.coroutines`.

I'm moving this class to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.jvm.internal.DebugMetadata`. I'm also typing the provider as `ChatProviderImpl`, keeping the metadata values and the state fields as they are. I'm doing the same conversion across the sibling continuations: recreateChatMedia, the MainProviderImpl ones, and MessageSaveContinuation, plus the `ChatSender` helpers. Mixing the two sets of types would not line up. Whoever constructs this continuation inside `ChatProviderImpl.loadChats` probably needs a look to confirm it passes `this` as a `ChatProviderImpl`. A test should check that `loadChats` still suspends and resumes through every label and returns the chat list.